On the driver's on-the-way screen, a long press on a zoom button jumps the map straight to the maximum or minimum zoom. Drivers want the map to keep zooming in or out step by step for as long as they hold the button and to stop when they let go. The loop that moves the camera also needs to reach the live map of the screen's map fragment, and it must tolerate the map not existing yet or anymore.

Today ZoomLongClickAction calls mapFragment.zoomBy with plus or minus MapPresenter.MAX_ZOOM, so a long press is a single jump to the limit. CameraUpdateLoop is the runnable that should do the repeated work, but it reads activity.mapFragment.map as a j2.e_2 and drives w5.a_2 and k6.l_2 objects through unclear methods C, d and E. The fragment creates its MapHandle only as a local in onViewCreated, so the loop has no real map to reach.

The plan is for BaseMapFragment to keep the MapHandle in a public field that is set in onViewCreated and cleared in onDestroyView. CameraUpdateLoop is retyped against MapHandle, takes its delegate as a MapDelegateProxy, and calls BinderProxy's obtainData, transact and transactVoid. The long-click action then posts the page's zoom-in or zoom-out repeater on the activity's handler instead of calling zoomBy. I prefer this to calling zoomBy in a loop because the camera-update path already exists here and the release handler can simply remove the posted callbacks.

Edge cases: before the view exists and after it is torn down, map is null. Variant 0 skips the update but still reposts itself every 250 ms. I still need to check whether the repeating variant reposts too. If the camera-update factory delegate has not been initialized, bo.o.o fails with "CameraUpdateFactory is not initialized", and RemoteExceptions are wrapped in q_2. Tests should check three things: a long press posts the correct repeater for kind 0 and kind 1, releasing the button removes it, and a null map never causes a crash.